Picking "all movies" or a category in the movies screen fills and sorts the shared channel list on a background thread, while the grid adapter may read that same list. This can corrupt what the grid shows or crash it. Because the fill finishes late, the total count can also show a stale 0 for those picks. The vod info fetch also builds a new Volley request queue on every call, which wastes threads and memory. The list should be filled safely before the grid and count read it, and info requests should share a single queue.

Right now, when the user picks entry 0 ("all movies"), the activity starts AllChannelsLoadTask. Its doInBackground resets showingHistory and showingFavourites, calls channels.addAll(DataStore.movieItems), and then sortChannels(false), all on a worker thread. CategoryLoadTask does the same with this.category.movies. Meanwhile the grid adapter may read the same vector on the main thread. The existing comments say so plainly, and they also admit that totalCount = channels.size() runs before the task has filled anything, so the count view can show 0.

The simplest fix that keeps the existing structure is to move the fill and the sort into onPreExecute. That method runs on the main thread, synchronously, inside execute(). So by the time the selection handler reaches channels.size(), the list is already populated and sorted. doInBackground then does nothing but return null, and onPostExecute still refreshes the grid as before. I could drop the AsyncTask altogether and call the code inline. But keeping the task leaves the refresh path in onPostExecute untouched and is the smaller change. I'm assuming the movie lists are small enough that sorting on the main thread won't stall the UI; that needs to hold in practice. After the move, the comments near the selection handler have to be updated: only the PIN branch still fills the list late, so only it can show a stale total.

For fetchVodInfo, calling Volley.newRequestQueue(ctx) on every call starts a fresh queue with its own worker threads each time. It also holds the activity context. I'll keep one lazily created static RequestQueue, built from ctx.getApplicationContext() so the static field doesn't hold the activity. The request and its listeners still get the activity ctx as they do now. Every call then goes through the same queue. The lazy null check is unsynchronized, but fetchVodInfo is probably only called from the main thread. That assumption should be checked at the call sites.

Edge cases: sortChannels must be safe to call from the main thread. It probably touches only the vector and the sort state, but that needs a look. I should also check whether channels is cleared before each selection; the surrounding handler presumably does that, since the old code relied on the same thing. The favourites branch clears DataStore.favouriteIds separately and is not affected.

A test should select "all movies" and a category, then check right away, with no waiting for the task, that channels is filled and sorted and that totalCount equals its size. It should also check that repeated fetchVodInfo calls reuse one RequestQueue instance.